AlarmHeadService animates its count update and back-arrow slide through opaque helpers, `o6.v_2.a` and `p5.b_2`, whose names say nothing about their behaviour. The code should call the standard AndroidX transition and interpolator APIs directly, keeping the same animations, so that readers and maintainers can follow and trust it.

Right now, when a count update arrives and `currentBinding` is still non-null, the service calls `o6.v_2.a(binding.content, null)` and then resets the back arrow's alpha. When the head moves to the other side, it animates `backArrow` over 200 ms with a `p5.b_2` interpolator. The names are unclear. From how the other scene fragments use them, `o6.v_2.a` behaves like `TransitionManager.beginDelayedTransition`, and `p5.b_2` stands where a `FastOutSlowInInterpolator` belongs. The rest of the project is moving to those AndroidX calls, so I'll do the same here rather than wrap the opaque helpers in named aliases. Passing `null` as the transition should still give the default transition.

Everything else stays as it is: the null guard, the 200 ms duration, the `headAtStart`/`onLeft` toggling and the ± `translationOffset`. The project probably needs the androidx.transition and androidx.interpolator dependencies; that still needs checking. A test should confirm that a count update still animates the content, that the arrow slides both ways with the same timing, and that an update after the head is removed does nothing.